The committed-users top-list dialog has fallen out of step with the code around it: the item layout's view names, the user model's avatar field and the full-list dialog's property naming have moved on. It should show each user's nickname and avatar and pass the full list to "view all".

Today the dialog fills the card with one inflated row per top user. It sets the nickname through a binding field named nickname and loads model.avatar2 into a view named cover. viewAllClick opens RoomTicketCommittedDialog and hands over itemUIModels through a property named items. itemUIModels is a lateinit read-only List, assigned in showGiftInfo. I am aligning these names with the rest of the code, where the naming now spells out the view type and the data: nicknameTextView, avatarImageView, the model's avatar, and itemUIModels on the full-list dialog.

The full-list dialog's property probably takes a MutableList now, so I widen this dialog's field to MutableList. That is simpler than copying the list at the call site. It also means both dialogs share one list, so whatever assigns it in showGiftInfo has to supply a mutable list. That spot needs a look. The layout XML and the model class also need checking so the new names really exist. A test should check that a row shows the model's nickname and avatar, and that "view all" receives every user, not just the three shown inline.